In the image adapter, the margin set on the first item's image is read into a variable called `bottom`, yet it is used for the left and right sides, while top and bottom come from a derived value. The name contradicts the comment just above it. Rename the variables so they match what they do, with no change in behaviour.

Right now the view holder in AdapterImage reads `R.dimen.margin_end_message` into an int named `bottom`. It derives `top` as two-thirds of that value and calls `setMargins(bottom, top, bottom, top)`. The comment explains that the sides get the full dimension and top and bottom get two-thirds. So the variable named `bottom` ends up as the left and right margins, and the real bottom margin is `top`. That is misleading to anyone tuning the layout. The fix is a pure rename to `side`, which agrees with the comment, and the margin values stay the same. I keep `top` because it is applied to both top and bottom, and the comment already says so.

The same kind of cleanup is happening in FragmentThread. There, `abc` becomes `thread` and `check` becomes `noMatch`. Nothing else needs to change. Since the behaviour is identical, no new test is required. At most, a layout check could confirm the margins are still the full dimension on the sides and two-thirds of it (integer division) on top and bottom.